The switching screen's callers push state into SwitchingViewModel through opaque one-letter calls such as `l(...)` and ambiguous field names like `fundCode`. That makes the flows hard to read and easy to misuse. Callers should instead read clearly: set values explicitly and load the switch-out fund by a descriptive name.

FundProfileObserver handles the case where both a fund code and an account number are present. In that branch it writes them, plus the unit holder id, into the view model's live fields by calling `l(...)`. It then calls `fetchSwitchOutFund`. The field it writes to is called `fundCode`, yet elsewhere the same value is read back through `getSwitchOutFundCode()` and cleared via `switchOutFundCode` in SwitchResultHandler. So the name hides which side of the switch it belongs to. I am renaming the view-model surface rather than wrapping it, so every caller moves together. The changes are `switchOutFundCode`, `setValue`, `loadSwitchOutFund`, `switchEvents` replacing `mutableEvents`, and the new binding names.

The other two branches, where only the code or only the account is present, stay as they are. Other callers, FundSearchInResultHandler, SwitchResultHandler, SwitchHelper, SwitchInEventObserver and AccountSelectHandler, need the same renames. A test should check that this branch fills switch-out code, unit holder and account, then triggers exactly one load with those three arguments.